Every request helper in the JNTV client tags its POST with a bare number for the MODEL parameter: 1 for a random fetch, 2 for fuzzy query, up to 20 for dynamics. Nothing in the call says which server operation the number means. Two helpers share 7 and two share 13, and 16 is skipped, so it is hard to tell a deliberate reuse from a typo. Each request should name the operation it asks for, and each code should be defined in one place. The values sent to the server must not change.

Right now each public static helper in JNTV, from getRandom through queryDynamics, builds a NameValuePair list. The first entry in each list is MODEL, set from String.valueOf of an integer literal, and the list then goes to doPost with BASE_URL. The literals run 1 through 15, then 17 through 20. The two user-social helpers both send 7, and the two keyword-query helpers both send 13. The server probably dispatches on that integer, so each literal is really a protocol code hidden inside the call.

The problem is readability and drift, not behaviour. To check that sendPhoneCode sends 17 for the right reason, a reader has to know the server's table by heart. If a helper is copied to make a variant, as the second keyword query plainly was, nothing stops the wrong number from coming along. I want every call site to name the operation it requests and to get the number from one definition.

The fix is to replace each literal with a named integer constant on the class and keep the String.valueOf wrapping as it is. The names come from what each helper does: METHOD_GET_RANDOM, METHOD_FUZZY_QUERY, METHOD_GET_BY_CATEGORY, and so on, through METHOD_PHONE_CODE, METHOD_QUERY_COMMON_COMPLEX, METHOD_DELETE_COMPLEX and METHOD_QUERY_DYNAMICS. I could turn the codes into an enum or change the helpers to pass strings. Either would touch doPost's callers and the parameter format for no gain. Named ints keep the wire format byte-for-byte the same and only change the source. The constants have to exist on JNTV with exactly the old values, 1 to 15 and 17 to 20. I still need to confirm whether they are already declared there or must be added next to the other static names like MODEL and OBJ_NAME.

A few cases need care. The shared codes must stay shared: both getUserSocial variants map to the same user-social constant, and both queryWithKeyword variants map to the same keyword constant. I should not invent a separate code for the second of each pair, because that would change what the server receives. The gap at 16 stays a gap. I will not assign it or shift later codes down, since the server decides what 16 means and I do not know if anything here should send it. The delete helper's constant name should say it deletes by primary key, to set it apart from the filter-based deleteComplex.

Nothing else in the helpers changes. The remaining parameters are untouched: OBJ_NAME, the row bounds, the literal "IsCascade" and "Phone" keys, and the doPost call. Other classes in the project might build MODEL parameters with their own literals. That is worth a search, but I will not touch them in this pass.

A test should pin the exact MODEL value each helper sends, not just that a constant is used. The simplest form records the paramList handed to doPost, or asserts on the constants directly, and checks every one: getRandom sends "1" and fuzzyQuery sends "2", through to queryDynamics sending "20". It should include both pairs that share 7 and 13 and confirm that nothing sends 16. That guards against a mistyped constant value, which is the one way this cleanup could change behaviour.